Every recorded move in the puzzle screen keeps a pointer back to the screen that created it, yet the move record never uses it. A move only needs the cell it started from and its direction. The extra back-reference makes each entry in the move history larger than it needs to be and ties the record to the screen for no purpose. On small devices that memory matters. Please make move records independent of the screen while keeping recording, undo and replay behaving exactly as they do today.

Right now PuzzleScreen records every successful move by calling `new Move(this, start_index, dir)` and adding the result to the `moves` vector. That happens in the direction-key handling, in the replay step that runs on `canvas.clock` and `replayIndex`, and in the two pointer-drag branches. The `Move` constructor takes a `PuzzleScreen parent` argument, but the constructor body only assigns `direction` and `fromCell`. Nothing in the visible part of `Move` keeps or reads the parent. The only state that matters is those two bytes. The comment says that state is what undo needs: the cell before the move.

The cleanest fix is to remove the `PuzzleScreen` parameter from the `Move` constructor and update every call site to pass only the start index and direction. I also considered keeping the parameter and passing null, or adding a second constructor. Both would leave a meaningless argument in the API, or two ways to build the same object. Neither helps, because the parent is never used. I need to confirm that nothing else in `Move` reads a parent field. The constructor shown doesn't store one, so that is probably true, but I'll check the rest of the class before I remove the parameter.

Every call site has to change together, or the project won't compile. In PuzzleScreen there are four calls in the key-driven path, one in the replay path, and four in the drag path, which splits into a vertical pair and a horizontal pair. The replay call passes `start_index` and `direction` without casts, so presumably they are already bytes there. The other calls keep their `(byte)` casts. I should also look for any other class that constructs `Move`. If undo or save/restore code outside this file creates moves, it needs the same update.

Behaviour should not change. Moves are still recorded only when `moveBlock` succeeds, and the `slideTowardFree` fallbacks are untouched. A useful test performs a mix of moves in all four directions through both keys and drag, undoes them, and replays the sequence. It should check that the recorded `fromCell` and `direction` values and the final board match what they were before.